The shared update/delete adapter binds every statement as if it were an `optimal_size_info` update. Whatever value picks the statement, `bind` casts the entity to `Record` and fills twelve parameters. Deletes and updates for app_update, country, setting, scoring, store, user and viewedproduct therefore throw ClassCastException or bind the wrong parameters. Each statement should get exactly the parameters its SQL expects. Columns that need a type conversion should be written the same way that table's insertion adapter writes them. The doc comment on which values are deletes should also match the real statements.

Right now `bind` ignores `value` completely. It casts the entity to `Record` and binds id, the ten data columns and id again at index 12. That fits only the `optimal_size_info` update statements, values 7 and 8. Every other value that `createQuery` hands out either fails on the cast or binds twelve parameters to a statement shaped quite differently. The constructors take a dao argument but throw it away, so nothing here can reach the converters some tables need. The doc comment on `createQuery` is also wrong. It says odd values from 1 to 21 are deletes, but the statements put the deletes at 1, 3, 6, 9, 12, 15, 18 and 21.

The fix is to switch on `value` in `bind`, matching the way `createQuery` already switches on it. A delete binds only its key at index 1. An update binds the columns in the statement's order and then repeats the key for the WHERE clause. I could instead split this into one adapter class per table, which is what the separate constructor overloads almost suggest. But the class is built around a single `value` selector, and keeping `createQuery` and `bind` as two parallel switches over the same numbers keeps each pairing easy to check.

Some columns can't be bound as raw fields. The app_update key is the update type, turned into a string through `AppUpdateDaoImpl.updateTypeToString`, which takes the dao instance. Store rows need the dao's list, map, long-list and nested-map converters. Viewed products need the list converter for `mainColorImageUrls`. So I'll keep the constructor's dao argument in a `dao: Any?` property and cast it to the expected dao type inside the branch that uses it. The database-only constructor stores null. A caller that builds one of those and then picks a value needing a dao would fail on the cast, so callers have to pass the right dao for values 1, 2, 16, 17 and the viewedproduct update.

The edge cases are mostly about nulls and types. Nullable columns always get an explicit `bindNull`, so the shared statement never reuses an earlier value. Booleans go in as 1 or 0, and Int fields are widened to Long. The store converters that can return null for a map also fall back to `bindNull`. The user update has only the id column, so it binds `userId` twice. Value 0 currently lands on the `Record` path along with 7 and 8. I'm keeping that grouping in this pass but writing it down in a comment, because it probably needs its own look. Any value above 21 falls to the plain viewedproduct update, which matches where `createQuery` sends them.

Nothing outside this file needs to change, but I need to check that the model classes really expose the fields I bind: `targetVersion`, `delay`, `lastShown`, `updatedAt`, `alreadyShown`, the store address and opening-hours fields, `viewedAt`, and the prices. Their nullability also has to match the null handling I write. The column order in each branch has to follow that table's SQL in `createQuery`, not the order of the model's fields.

A test should build the adapter for each value and bind a known entity against a recording statement. For every delete it should check that only index 1 is bound, with the correctly converted key. For every update it should check that the last index repeats the key and that the total count matches the statement's placeholders. One entity per table should have its nullable fields set to null, to confirm the explicit nulls. For app_update and store, the converted strings should equal what the insertion adapters produce for the same entity.